The request ID constant for loading a diagnostic report in the web view in MyDiagnosticReportsWebViewModel is misspelled, with the underscore in the wrong place inside "WEBVIEW". This makes it harder to read and search for. It should be spelled correctly without changing behaviour.

Right now MyDiagnosticReportsWebViewModel declares NETWORK_REQUEST_DOCUMENT_WEBV_IEW = 1 next to NETWORK_REQUEST_DOCUMENT_PDF_DOWNLOAD = 2. loadDocumentWebView logs the recordID, sets networkRequestID to that constant, and returns the report HTML URL built from AppDefines.URL. The name is a typo. The underscore splits "WEBVIEW" between the V and the I, which doesn't match the WebView spelling used in the class name. Anyone looking for the web view request ID has a hard time finding it. I'll rename it to NETWORK_REQUEST_DOCUMENT_WEB_VIEW and update the reference inside loadDocumentWebView.

The value stays 1, so anything that switches on networkRequestID behaves the same. The constant is public, though, so other classes such as the activity or callback that handles the response could refer to it by name. I still need to search the project for the old spelling and fix any hits, or the build will fail. No new test is needed. The check is that the project compiles and that loadDocumentWebView still sets networkRequestID to 1 and returns the same URL.